When the request for delivery time slots fails, the screen stays stuck on its progress view with no feedback. A failed request should replace the spinner with an error message the user can see, so they can tell that something went wrong.

Right now the delivery time request posts through NoHttpUtils.httpPost, and onFailed has an empty body. The comment in onSucceed says as much: a null data field or a failed call both leave the progress view showing. For failures that means the user watches a spinner forever. The fix is to have onFailed call mStateLayout.showEmptyView with the failure msg, passing true for the second argument as the other showEmptyView calls here probably do. That puts the error text on screen instead of the loading state. I'll also narrow the onSucceed comment, since after this only the null-data path is still empty.

I'm leaving the null-data case alone for now. A test should simulate a failed request and check that the state layout shows the empty view with the failure message, not the progress view.